The lookup tests cover setting the web-service location and the WSDL address built from it, but not reading the location back when no saved config can be read. That fallback should be covered, so a broken default or stale WSDL gets caught.

Today the test for `WebServiceConfig` only calls `setWebServiceLocationProperty` with a host and port and checks that `wsdl` becomes the matching asmx WSDL address. Nothing checks `getWebserviceLocationProperty`. The config file's folder is a phone path, and under the test runner it is probably unreadable, so the getter should fall back to the default location. As far as I can tell it also rewrites `wsdl` from that default, overwriting the value the setter just stored.

I'd rather extend the existing test, renamed to say it also covers defaults, than add a separate test. The point is the ordering: a set followed by a get with nothing saved must still yield the default, and `wsdl` must follow it. A comment should explain that the fallback happens because the folder can't be read. The test should assert both the returned location and the rebuilt `wsdl` string, exactly.